The app-walking test that starts the app and presses each screen's own "continue" control gets stuck whenever a standard alert dialog appears. Its positive button is never recognised as a way forward, so the walk stalls on that dialog. It should press the dialog's positive button and carry on through the app.

Today pressContinue takes the latest dialog from ShadowDialog and goes through CONTINUE_IDS in order: btnCompleteSetup, buttonSetDefaultHome, tvOk. It resolves each name with getIdentifier against the activity's own package. While a dialog is showing, it looks only inside that dialog. A platform alert dialog's positive button uses the framework id android.R.id.button1, not an app id. So getIdentifier with the app package probably returns 0 for "button1", and the view is skipped. The dialog is never dismissed.

I'll add "button1" as the last entry, so app-specific buttons still win when both are present. For that one name I'll map straight to android.R.id.button1 and skip the lookup. Asking getIdentifier with "android" as the package would also work, but the constant is direct and checked at compile time. The existing isShown check still guards against a hidden button. Separately, HomeActivity now closes its database in onDestroy, and its test closes the database in tearDown. A walk test should confirm that an alert with a positive button gets past it.